The share and login code in the main screen and the web page screen refers to the Umeng socialize classes by unclear short names such as f, c and a_2. Nobody can tell which service factory, SSO handler or platform enum is meant without digging. We want these references to use descriptive class names, with no change in behaviour, so the sharing code can be read and maintained.

In MainActivity, mController comes from a factory called a_2, and initValue registers a handler created from com.umeng.socialize.sso.c. onActivityResult then stores the handler looked up by requestCode in a variable of type f. WebActivity, SocialLoginHelper and IntrestingActivityTest do the same. There the platform enum is bean.i, the entity is bean.o and the WeChat handler sits under com.umeng.socialize.f.a. None of these names says what the class is. I am giving the types readable names: UMServiceFactory, SinaSsoHandler, UMSsoHandler, SHARE_MEDIA, SocializeEntity, UMQQSsoHandler, UMWXHandler and so on. The method names stay as they are, so calls like c().a(...) and the "com.umeng.share" key do not change.

I could add thin wrappers or aliases on top of the short names. That would leave two names for each type, so I am renaming the class declarations in the socialize package itself. This rename has to reach every reference at once, or the build breaks. That covers the activities, SocialLoginHelper, the test listener's a(SHARE_MEDIA, int, SocializeEntity) signature, and the SDK's own internal imports. Any other callers still need a check. The behaviour must stay exactly the same. initValue should still register a Sina SSO handler on the share service, and onActivityResult should still fall through to only the super call when no handler matches. The existing test should keep passing: it checks which platforms and statuses the listener reports after the share board opens.